In the video list screen, scrolling to the bottom can fire several "load more" requests for the same page before the first one returns. This duplicates items in the list and wastes network calls. Only one load-more request should be in flight at a time.

In VideoListFragment, loadMoreData builds a request keyed on mTagId and mLastId and sends it. Nothing stops a second call while one is still pending. The list's end-of-scroll callback can fire repeatedly, so several requests go out with the same mLastId. Their responses, handled under request code 101, each append the same page to mListBean. I want a simple in-flight guard: a boolean that loadMoreData checks, returning early if it is set, and sets before sending.

The flag has to be cleared on every way the request can finish. That means the success branch for 101, which includes the path where bean is null and the no-more footer appears, and the failure branch for 101. Clearing it first thing in each case covers the early return. If any other 101 path exists, it probably needs the same reset, and I should check. A test should trigger two load-mores before any response arrives and confirm only one request is made. It should also confirm that after a success or a failure, a new load-more goes through.